When the install form is submitted with database details that do not work, for example a database name that does not exist, the install fails. The connection settings are still written to the datanucleus.properties file, though. On the next start the application reads those broken settings and fails again, so a single mistake in the form leaves the app unable to start. A failed install should leave no settings behind, so the user can simply correct the form and try again. A test should also confirm that, once the app is installed, the install page shows the home page.

In InstallServlet.doPost, the first thing inside the try block is a call to InstallDbHelper.buildConfig with the submitted type, URL, host, port, name, user and password. Only after that does it do the database work. For type "db" that means the optional createDatabase and then running the install or update scripts. Anything that throws in that work is wrapped in a ServletException saying "install failed!". Going by the symptom, buildConfig or whatever consumes the config it returns is what ends up writing datanucleus.properties. I should confirm exactly where the file gets written. Either way, the settings exist before we know the database is reachable.

The cause is ordering, so the smallest fix is to move the buildConfig call to the end of the try block, after the scripts have run. If any earlier step throws, config stays null and nothing gets persisted. I'd rather do this than add cleanup in the catch block that deletes the file. Deleting would also wipe a settings file that was valid before this request, and it adds a second place to keep in sync. The step that validates the input and the step that records it both stay inside the same try block, so the error handling does not change.

For the test I need per-parameter answers from the proxy fakes. Right now the fake keys its answers only by method name, so every getParameter call returns the same value. I'll let it look up "method:firstArg" when the first argument is a String, and fall back to the plain method name when there is no such entry. The existing tests keep working that way.

The test should delete the settings file first. It then posts type "db" with a database name that probably does not exist, with CrawlerContextListener.enabled switched off. It should expect a ServletException whose cause mentions "Unknown database", and then check that the file is still absent. After that it turns the flag back on, clears the recorded calls, and posts again. The app should then dispatch to /index.html, with an include as the last call. That pins down that an installed app shows the home page, which I expect depends on that flag, though the exact check is worth a look. The test needs a reachable MySQL server with the crawler user.